The sourcing product detail model has no way to tell callers which category a product belongs to. The screen also cannot mark or unmark a product type as selected, because that flag can only be read. Callers need both so the detail screen can show and drive category and type selection.

Today `ProductBean` in `SourcingProdcutDetailBean` holds `bigImg`, `english`, `id`, `isCollect` and other fields, but no category id. Any category the server sends for the product is dropped during parsing. The nested type bean has a `bTypeSelected` flag with only `isbTypeSelected()`, so the UI can read selection state but never change it. Nearby beans are being corrected in the same way: string fields become typed lists, objects and longs, and `AddStoreSourcingCategoryPojo` gets a `setbSelect`. So I'll add a `categoryId` string with a getter, and a `setbTypeSelected` setter that follows the same naming.

I'm keeping `categoryId` a String, to match `id`, and not narrowing it to a number. I still need to check the exact JSON key the backend sends, because the parser probably maps by field name. A missing key should leave the id null, so callers must handle that. A test should parse a sample payload, assert `getCategoryId()`, then toggle `setbTypeSelected` and read it back.